In MainActivity2, onActivityResult checks the result from the notifications screen against a bare literal 0. A comment has to explain that this means "cancelled". The check should state its intent directly so readers don't need to know the integer value, and the refresh of the unread notification count after leaving that screen must keep working as it does now.

Right now onActivityResult calls initialNotificationsButton when requestCode is 1 and resultCode is 0. The comment explains that 0 is RESULT_CANCELED, which is also what a plain back press returns, and that this is how the unread count gets refreshed after the user leaves notifications. The logic is fine. The problem is the magic number: without the comment, a reader can't tell why 0 matters. I'll compare against the framework constant RESULT_CANCELED, which the activity already inherits, and trim the comment so it no longer says what 0 means.

RESULT_CANCELED is 0, so behaviour is identical. Request code 1 stays a literal. Naming it would mean touching wherever the notifications screen is launched, and I'd rather keep this change local. That launch site probably deserves a look later. Nothing else has to change. A test should confirm that returning from notifications with a back press, or any cancelled result, still refreshes the button, and that other request codes do not.